The bank transfer view model no longer builds against the rest of the payments code. It refers to a LiveData type under an unclear name (G_2), to ServerError, error-detail, status-code-range and "no value" marker types in packages that no longer hold them, to CopyText under its old location, and to a `payment` field on the session state. The Kotlin screen code and fragment already expect the real types. I want the view model to compile and use the current types, with the same behaviour, so the bank transfer screen can be built and tested again.

Today BankTransferViewModel declares all its streams (mutableDestination, _result, _copyResult, _navigation and their public aliases) as G_2. It is unclear what that is. It also pushes values through a method called `g`. The Kotlin side treats the same fields as LiveData: payByBankClicked calls postValue on _result, _copyResult and mutableDestination, and the new copy helper assigns `_navigation.value`. So these fields have to be androidx MutableLiveData. I'll switch every `g(...)` to setValue. That keeps the existing synchronous emit rather than deferring it with postValue. handleError is probably reached from payByBankClicked inside viewModelScope, which should mean the main thread, but I still need to confirm where copyToClipboard and handleError get called from, because setValue off the main thread throws.

The other broken references are imports pointing at packages that no longer exist. ServerError now lives in app.api.error, which is where payByBankClicked already matches it. The status code range type is now under ranges. The "nothing" payload for the copied-message event becomes kotlin.Unit, which matches the `OneShot(Unit)` the Kotlin copy helper emits. CopyText now comes from the selfassessment banktransfer package. The session state no longer exposes `payment`; it exposes `state`, so the cast to MobilePayment reads that instead. A null state still leaves displayReference null, and the copy helper compares against it when it decides whether to mark text as sensitive.

The error details wrapped by the result state have moved to app.dialogs.PaymentError. That collides with the view model's own package class app.payments.banktransfer.PaymentError, which is the result state. I'll import the dialog type and fully qualify the outer state class at the one construction site. The state class itself now holds an app.dialogs.PaymentError, whose flag is allowRetry. The condition stays the same: the flag is true only when a code exists and falls inside the server error range, so a null error or null code still gives false. The other branch still emits USER_DECEASED_ERROR through mutableDestination.

The copyToClipboard switch depends on CopyText's ordinal. It is documented as keeping the caller's text for ordinals 3 and 7 and replacing it with fixed bank details for the others. Now that CopyText comes from a different package, I have to check that its constants are declared in the same order. Otherwise the wrong fields get overwritten without any error. Binding the switch to constant names would be sturdier, but that changes behaviour beyond this fix, so for now I'll only verify the order.

The companion pieces need attention too. BankTransferViewModel$Destination now carries its nav destination ids. The Kotlin payByBankClicked moves to _result, getSessionTaxType and the audit client. The fragment switches to the new binding and helpers. The Kotlin code and the fragment read the view model's public fields directly, so those names must stay exactly as they are: mutableDestination, _result, _copyResult, _navigation, sessionRepository, paymentInteractor, clipboard and displayReference.

Tests should pin down several things. A copy with non-null text calls copyText once and posts OneShot(Unit) on navigation. handleError with a code inside the server range yields a result whose inner error has allowRetry set to true. A code outside the range, or a null error, gives false. The deceased branch emits OneShot(USER_DECEASED_ERROR). A session state whose `state` is null leaves displayReference null without throwing. Finally, a test should assert the CopyText ordinals that the switch relies on.